The forget-password screen keeps the arguments it is launched with (such as a phone number) in a property named `intent`. That name collides with the `intent` the Android activity already has. The arguments should live under a distinct name, and the phone field should still be pre-filled as before.

Today the activity builds a property called `intent` when it is constructed. It looks up `DataCenter.instance.intentMap` under the key `ForgetPwdActivity.Intent::class.toString()`, casts the result to the nested `Intent` class, and removes the entry once it has been taken. Later it calls `setText(intent?.phone)` on the phone field. The problem is the property's name. In Kotlin it produces a `getIntent()` accessor, which probably clashes with the platform activity's own `getIntent()` as an accidental override with a different return type. At the very least it hides the framework intent everywhere inside the class.

Marking the property as an override won't work because the types differ. Renaming it to something like `intentArg` is the clean fix. The nested `Intent` type and its lookup key stay as they are. I'll search the rest of the file for any other `intent` references and check each one is meant as the launch argument and not the framework intent. A test should confirm that a stored phone pre-fills the field, that nothing stored leaves it empty, and that a second launch does not reuse an old phone number.